In the scan-take order view, where the goods list is bound to its RecyclerView, a local variable exists only to be passed to setAdapter on the next line. The same one-use-temporary clutter shows up in several model classes. I want these places simplified without changing what they show.

Today, after setting the price and order-time text, the binding code in ScanTakeViewModel builds a StoreScanActivity.GoodsAdapter from instance and orders.getStoreGoodsList(). It stores the adapter in a local named mAdapter and then hands it to binding.recyclerView.setAdapter. The "m" prefix usually marks a field, so the name suggests the adapter is kept somewhere when it is not. Nothing else in the method uses it. I will build the adapter inline inside the setAdapter call. That keeps the same constructor arguments and the same LinearLayoutManager setup. An adapter field is the other choice the name hints at. It would only be worth it if later code needed the adapter, and I don't know of any such code, so keeping the adapter local is enough.

I'm doing the same cleanup in the model classes. In GoodsDetailModel the switch uses index directly. The FindListModel floor string is built in place. The OrderListDetailModel fee checks call Double.parseDouble inline, and the fee parse and comparison are unchanged. There is no behaviour to test beyond checking that the goods list still renders the same items.